The open-class filter panel has two problems when its search options are reloaded. If the request fails, the panel behaves as though it loaded and does not try again until the time-zone offset changes. If the reload succeeds, the teacher-type tag sections are added again next to the old ones, so they appear twice. A failed load should be retried on the next open, and a reload should replace the tag sections rather than stack them.

Right now loadOptions stores offsetSeconds in lastRequestTime after calling execute, whatever the result. On the error path, onErrorBiz only hides the loading view, so lastRequestTime keeps the offset and the next call thinks options are already loaded. I'll set lastRequestTime before the request goes out. That also stops a second call from firing while the first is still in flight. Then I'll reset it to -1 in onErrorBiz and update the doc comment to say the value is -1 after a failure too. I don't want to set it only on success, because that would let overlapping requests start while one is pending.

On success, setTimeData rebuilds the date cells, but addParamCells only appends, so the cells from an earlier load stay in place. Before calling addParamCells I'll walk contentView's children backwards from the last index down to index 2. I'll remove any child that contains a view with id tea_type_tags. Going backwards keeps the indexes valid while removing, and starting at 2 leaves the first two fixed children alone. This assumes those are probably the date section and its header, which still needs a look. A test should check two things: a failure followed by a second call issues a new request, and two successful loads leave exactly one set of param cells.